This activity carries needless casts that clutter the code and raise IDE and lint warnings. The scan-throttle timestamp is written as a zero cast to long, and results from the shared JSON array helper are cast to ArrayList. One of those is a raw cast, which hides the element type and triggers an unchecked-conversion warning. I want these spots to read plainly and compile without redundant or raw casts. Behaviour must stay exactly the same: the same throttle reset, the same parsed error lists and the same option list.

The field `lastClickTime` starts at `(long) 0`, and the no-match branch of the scan handling resets it to `(long) 0` after playing the error sound and before setting `isscancode`. The doc comment says zero means no scan is pending. Casting an int literal to long says that less clearly than a long literal, so I'll use `0L` in both places. The value stays identical and the throttle logic is untouched.

Three call sites run `ToolGson.fromJsonArray` and cast the result. In the two submit callbacks that handle errcode 4030109 or 4030218, the message is parsed into `BuyRecedeErrorMsg` entries with an explicit `(ArrayList<BuyRecedeErrorMsg>)` cast and passed to `tipChayiliangDialog`. In `setLinearListViewSource`, the stored `queryOptionList` string is parsed into `OptionResponse` entries and assigned to `optionResponses` through a raw `(ArrayList)` cast. The raw cast discards the type argument, so the compiler can't check that the list really holds `OptionResponse`, and it warns about it. The typed casts are noise only if the helper already returns a generic `ArrayList<T>` for the class it receives.

That condition drives the whole change. Before dropping the casts I still need to look at `ToolGson.fromJsonArray` and confirm its declared return type. If it returns `ArrayList<T>`, all three casts are redundant and the assignments compile as they are. If it returns `List<T>` or a raw type, the errorMsgs declarations would fail to compile. In that case the better fix is to tighten the helper's return type, not keep casting at every caller, but that touches another file, and this change is meant to stay within this one. I also need to check how the `optionResponses` field is declared, so that `ArrayList<OptionResponse>` is assignable to it. If it is declared raw or with another element type, the assignment may still warn or fail. None of this alters runtime behaviour, because generic casts are erased and the helper's actual object is unchanged. The existing null, empty and "[" guards around `msg` stay as they are.

There is no new logic to test, so the main check is a clean build with the unchecked and redundant-cast warnings gone for these lines. To confirm nothing shifted, it's worth checking three things by hand or with an existing test. A failed scan still resets the throttle so the next scan goes through at once. An errcode 4030109 response with a JSON-array message still opens the difference dialog with the parsed entries. The option list still loads from the saved `queryOptionList` value.